The payment screens each reach the backend through a different HTTP entry point. The code-pay screen alone uses three differently named methods on its `httpClient` (string-param execute, param execute, execute-for-body), and other pay screens use yet more (novate wrappers, static helpers, `getApi()` calls). The same endpoints, such as `getUserAccountByUserId.action`, `payWeixin.action`, `payAlipay.action` and `payPlatform.action`, are called in a different way on every screen. That makes the request path hard to follow and hard to change. Every pay screen should send its requests through one shared client with a single uniform call style. Behaviour as seen by users must not change.

In the code-pay activity, `getSupplierVoById.action` goes through `executeWithStringParams`, `getUserAccountByUserId.action` through `executeWithParams`, and the three payment actions (WeChat, Alipay, platform balance) through `executeForBody`. Each call already sets `requestTag` to a server URL constant, shows the loading dialog, and passes either a typed `ResultCallback<ShopResponse<...>>` or a `ResponseSubscriber<ResponseBody>`. The method name is the only thing that tells these calls apart, and apart from the string-param versus param split it repeats what the callback type already says. The sibling pay activities show the same sprawl in other forms, so the same endpoints are reached by unrelated code paths.

I'm moving these calls onto `apiClient.post`, the same shared instance the other pay screens are switching to. It takes the action path, the params map and the callback, and the callback type decides whether the result is a parsed model or a raw body. I'm choosing one overloaded `post` over keeping separate "for body" and "for result" names, because the callback already carries that difference. I'm not adding a `get` here, since these five endpoints all moved to `post`. Until I confirm the old methods in this file all posted, it's an open point whether any of them used a different HTTP method or encoded params differently. The string-param variant for `getSupplierVoById.action` needs the closest look, because switching it to `post` could change how `supplierId` is sent. I'll also check that `apiClient` is reachable from `BaseActivity` and still respects `requestTag` as the base URL.

The callback bodies stay as they are: the dismiss-loading calls, the `onNext` handling of `ResponseBody`, and the success handler that stores `userAccount`. A test should check that each of the five calls hits the same relative action with the same params, and that both callback types still get their parsed model or raw body. The old `httpClient` field can probably be removed once nothing else uses it.